When a shopping list that was only on the phone goes on the server for the first time, only its name and icon get there. The products it already holds stay behind. A product typed into a list by name also never becomes an item on the server copy. Only an action is queued for it. So a member who joins a shared list gets an empty list, or one missing what was typed. The wanted outcome is that a list arrives on the server with everything it holds, in the list's order, that typed products follow it there, and that a member's phone receives all of them.

Today, the typing screen (AddSimpleProductToListActivity) puts the product on the list through the internal repository. It then looks up the new simple_product row's id and hands a ShoppingListAddResult to the action-to-sync saver. That only feeds the actions stream, which the test already checks: two adds and three ticks. Separately, ShoppingListsSharerImpl creates the list on the server with just a ShoppingListInfoRequest of name and list type. It never sends the products the list holds. The server copy's items therefore stay empty, and a member whose phone takes the list through the sharer gets nothing to buy.

I want typed products to travel the way the other adds already go, as stored element add requests processed by AddShoppingListElementWorker. There is already a path from an add request to a server item. It needs a small extension: storeElementAddRequest should take the list id, defaulting to null so the existing "last used list" callers keep working, instead of always writing null. The activity then stores a SimpleProductAddRequest for its own list and enqueues the worker. The alternative the old code suggests is to keep pushing more through the actions saver. That would duplicate the item-sending logic, and actions are not items. The test still expects the two add actions to be queued, though, so the activity change has to keep them appearing. I need to check that the add-request processing still queues an action per product.

For a list that predates the server, the add requests were never stored. So when createShoppingList returns, the sharer must send what the list holds, in the list's position order. It does this for the kinds whose rows keep the whole request, typed and image products, serialized through Moshi. That is why the sharer gains a Moshi constructor parameter. Every direct construction site has to change with it, including ShoppingListSharingTest. I should think about which element kinds can't be rebuilt as requests. Those stay local for now, and the sharer's doc comment should say which kinds go. Products added after the list is on the server go through the worker, not sendProducts, so nothing should be sent twice.

The screen test exercises it end to end. It needs WorkManager initialised for tests with a SynchronousExecutor, because the typing screen now enqueues work. I'll pull the set-text-and-done steps into a small type helper so I can type once more after syncing. First, the created server list's items should read milk, bread, eggs. Typing "jam" on the now-shared list should bring it to four items on the server, which I wait for.

Then the test simulates a member's phone. It deletes the local shopping_list row, runs ShareShoppingListsWorker, and takes the single list it brings back. That list's names to buy must be milk, bread, eggs, jam in that order. This pins down both the first upload and the follow-up typed product, as well as the ordering and the download.